Several activities still wrap `findViewById` results in explicit casts, such as `(LinearLayout)` in the native-ad setup calls. The generic `findViewById` makes these casts redundant. They clutter the code and trigger lint warnings. The view lookups across these activities should be cleaned up so they read uniformly, with no change in behaviour.

In this activity, the view setup passes `(LinearLayout) findViewById(R.id.fx)` and `(LinearLayout) findViewById(R.id.Uw)` to `AdManager.loadNativeAd`. It also passes the `ex` and `Tw` lookups, cast the same way, to `AdManager.loadLargeNativeAd`. Meanwhile `startAdContainer` and `backgroundAdContainer` are already assigned without a cast. Since `findViewById` is generic (`<T extends View> T`), the casts add nothing. The compiler should infer `LinearLayout` from the `AdManager` parameter types, which I still need to confirm are declared as `LinearLayout`. If they were plain `View`, removing the cast would still compile.

I am only dropping the casts. I keep the inline lookups rather than pulling them out into locals the way MainActivity and NextActivity do, because the goal is a smaller edit. The arguments and the trailing `0, false` stay exactly as they are. StartActivity, VideoListActivity, NextActivity and MainActivity get the same treatment, including the now-unused `RelativeLayout` import in VideoListActivity. There is no runtime behaviour to test; a clean build is the check.